The Qobuz content provider has fallen out of step with the code around it and no longer builds. The Qobuz client, the Qobuz preferences, the media server's stream-URL helper and the icon library have all changed, but the provider still uses their old names. It also expects artist-by-name lookup, artist appearances and album search on the raw Qobuz API object. Bring the provider up to date so that favorites, track/artist/album searches, artist appearances and track stream URLs work as before, and so that callers get list icons as the shared icon type.

Right now the provider calls names that have gone away or moved elsewhere. getListFor returns the font-specific Ion type. The favorite album and artist containers call getUserAlbums and getUserArtists on the client. The non-streamable filter asks QobuzPrefsActivity.isDiscardNonStreamable, and the lossless branch reads QobuzPrefsActivity.getFormatId. Both the FLAC and the MP3 resources build their URL through getMediaServer().getStreamUrl. The search containers read a public items field from searchTracksQuery and searchArtists. The artist-appearance and album-search containers call getArtistIdByName, getAllArtistAppearances and searchQobuzAlbum on the Qobuz object passed into fetchItems.

Underneath, the paged search results now expose getItems(), and the search call is named searchTracks. The composite helpers now live on QobuzClient, next to getLinnStatus. getArtistIdByName searches artists and keeps the first whose name matches case-insensitively. getAllArtistAppearances walks the artist's albums and keeps tracks whose performer is missing or has the artist's id. searchQobuzAlbum lowercases with Locale.ROOT and returns the first album whose title (or, with filterOnArtistName, artist name) equals or contains the query. So the provider has to reach these through BubbleUpnpApp.getInstance().getQobuzClient(). The favorite containers already do that.

I could put thin wrappers back on the API object, or copy the search-and-filter loops into the provider. I won't. These helpers combine several calls, and the client is where that kind of logic now sits. Leaving them there means one implementation. I'll keep the fetchItems(Qobuz ...) signatures as they are, because the plain track and artist searches still use the passed object. The rest is mechanical renaming: getFavoriteAlbums, getFavoriteArtists, isHideExtracts, getQuality, buildUrl, and the com.joanzapata.iconify.Icon import and return type.

The null paths must stay intact. An unknown artist name still gives an empty track list, not an error. An album search that finds nothing still gives an empty list, and a hit gives exactly one album. I'm not sure the client's matching rules are the same as the old ones: ignoring case, "contains" when exactMatch is off, and keeping tracks with no performer. That needs a quick comparison, because it decides which albums and tracks users see. The non-streamable rule otherwise stays the same. The track is dropped only when the preference is on and the container is not under getContainerId(4) and is not getContainerId(100). Otherwise it keeps its tagged title and MP3 resource.

A few things need checking around this. Every caller of getListFor has to accept Icon, and whatever getListFor returns has to implement Icon. getQuality must still return the format id string that QobuzClient.isLosslessQuality expects; the comment names "5" for MP3 320 and "6" for FLAC. buildUrl has to take the same four arguments in the same order as getStreamUrl did: the path, null, the mime type, and false. If it does, the stream path stays the servlet segment plus the encoded id and the extension.

Tests should cover these points. An unknown artist yields an empty list. An album search with no match yields an empty list, and a match yields one album. Artist and track searches return the items from getItems(). The FLAC and MP3 resources get URLs with the expected path and extension. A non-streamable track is discarded only when the hide preference is on, and is still kept in playlists and favorite tracks. getListFor returns an Icon for the containers it knows.